The kids' mode test stops once the dial editor opens, so the rest of the flow a child or parent actually uses is never checked: adding a destination to the dial, changing the avatar, tapping a destination to get trips from where you are, and opening the kids' trip options from the drawer. Tapping a destination to search from the current position also does not reliably produce a trip overview. I want that whole journey to work and to be covered end to end, including that an empty destination cannot be saved.

The existing test in KidsOnboardingTest drives the app from the drawer's "Kids' mode" through the onboarding to the dial request, taps "Edit favorites" and checks that a DialEditFragment is current. Everything after that is untested. When I walk the rest of the flow by hand, the step that matters most is tapping a destination on the dial, which should start a trip search from the current position and land on the overview. That path runs into two problems outside the test.

The first is in LocationLoader. A trip search that resolves the current position can call start() from a worker thread. If startSearch() fails, start() calls fail() right there, and when it succeeds with an interactive, non-synchronous search that shows progress it creates the ProgressDialog in place. Both touch the UI from whatever thread the search happens to be on, which probably throws or misbehaves off the main thread. I move both onto the main thread with ContextUtils.runOnMainThread. For the failure I post a Delivery with a null result, since delivering a null result already leads to fail(). For the progress dialog I add a small ShowProgress runnable that calls a new showProgress() method on the loader. This keeps the threading decision in one place instead of forcing every caller to hop threads before calling start().

The second is in SimpleProductsView. A trip from the current position often starts or ends with a walk, and a section without a signet name gives ProductIconHelper no icon. The layout code then reads the icon's minimum width when large icons are used, which probably fails on a null icon. A walk has nothing useful to show as a product, so I skip any section whose helper has no icon, before the ProductsLayoutParams are even created. Drawing a placeholder icon would be the other option, but it would put an empty slot in the row for no benefit.

For the test, the current position has to exist before the app starts. I simulate a GPS fix near Alexanderplatz through the Robolectric shadow of the LocationManager, with a current timestamp so it isn't treated as stale. After "Edit favorites" I tap "Add a destination" and check that a KidsAppItemEditScreen is open and that "Save" is not enabled while the destination has neither a name nor a place. Then I type "School", choose a place by typing "Friedrich" and picking "S+U Friedrichstraße", save, and expect to be back in the dial editor with "School" among the texts.

The avatar goes through "Change avatar", "Edit avatar" and "Choose avatar" to an AvatarSelectionFragment. The list has no labels to tap, so I find the first RecyclerView in the decor view and click its second child, then confirm with "Use this avatar" and "Save avatar", and expect the dial editor again. A fixed child index is fragile if the list ever has fewer than two items, but I accept that for a smoke test.

Finally I go back, idle, tap "School", idle so the location and search finish, and require an OverviewFragment whose texts include "Take S+U Alexanderplatz" and "S+U Friedrichstraße". That pins down both the off-main-thread location handling and the walk sections, because the overview would not render otherwise. I save a "kids-trips" screenshot, then open "Kids' trip options" from the drawer and check for an OptionsEditDialog showing "Means of transport". The class comment gets rewritten to describe the longer journey.